API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29 and 33. A reader has to know which Android release each number stands for. The checks should name the release they target so they read clearly and are easier to review, while behaviour stays exactly as it is.

In this adapter the thumbnail link is rewritten so every "https" becomes "http" when SDK_INT is 24 or lower. The same literal 24 appears in the other adapters, the logo listeners, ProductDetails and NotificationAdapter. Elsewhere the app uses 23, 28, 29 and 33 in the same way. The logic is fine; the numbers are opaque. The platform constants already name them: N is 24, M is 23, P is 28, Q is 29, TIRAMISU is 33. I use those and not a project-wide helper or new constant. Each comparison keeps its operator (<=, >=, <), so the swap changes nothing the app does.

The main risk is pairing a number with the wrong constant, for example writing O where N is meant. I have to check each one. Building against a compile SDK that defines TIRAMISU is needed. The broad "https" replacement stays as it is. A test only needs to confirm that the boundary values behave as before, for example that API 24 still gets http links and 25 does not.